The search screen's methods have misleading names. Setting up the transaction filter and wiring it to the search fragment sit under names about status and navigation bar colours, and the title colour getter is called as if it builds an image cache. Names should describe what each method does.

In BoHeSearchActivity, the method called updateStatusBarColor reads the "transactionView" extra and falls back to an empty filter when there is none. Either way it marks the filter selected. Nothing in it touches a colour. applyNavigationBarColor looks up SearchFragment and hands it the filter. createImageCache only returns the skin_title_background colour. Anyone reading onCreate or BaseActivity is misled about what each step does. I'll rename them to initFilter, initSearchFragment and getTitleBackgroundColor. That last name matches what BaseActivity already calls on TitleActivity in the branch just above, so the two status-bar branches read alike.

This is a pure rename, so behaviour must not change. The order in onCreate still matters, because the fragment needs the filter built first. I keep the existing comment about that. createImageCache is public and BaseActivity calls it when picking the status bar colour, so that call site moves to the new name. I should search for any other callers. There is nothing new to test beyond the project still compiling and the search screen's status bar colour staying the same.